The music action dispatcher relies on oddly named function types imported from `pr` (`Function0`, `Function1`, `Function2`, `ComposableArticleSlot`). The rest of the app is moving to the standard Kotlin function interfaces. The favorite music screen's `MusicFavoriteScreenKt` has also moved to a new package. As things stand, these imports and casts don't line up with what the other files and the screen code now use. The dispatcher should keep running each deferred music action as it does today, but on the standard function types and the favorite screen's current location.

`DeferredMusicAction` is one `Function0` that stands in for many zero-argument lambdas, with `$id` choosing the body. It imports `Function0`, `Function1`, `Function2` and `ComposableArticleSlot` from a `pr` package whose naming is unclear. Case 4 casts `f$0` to `ComposableArticleSlot` before calling `EditAudioListEntryProvider$lambda$5$lambda$4$lambda$3`.

The files changing alongside this one switch the same kinds of types to `kotlin.jvm.functions`. `ComposableArticleSlot` becomes `Function3` in `Nav3ScreenLambda` and `MediaNavigationLambda`, and `ComposableFunction4` becomes `Function4`. If this class keeps the old imports, it will probably fail to compile against entry-provider signatures that now take `Function3`. Even if it compiled, it would be casting to a type the callee no longer declares.

So I'll move the imports to the Kotlin interfaces. `ComposableArticleSlot` becomes `Function3`, matching what the sibling classes use for the same three-argument slot. I'll also point the `MusicFavoriteScreenKt` import at `com.soltetec.diskpanda.compose.ui.music.favorite`, as `ChannelSubDispatchFunction` does. `MusicFavoriteViewModel` keeps its current package.

The change I make here only rewrites imports and the case 4 cast. The other cases keep their casts, such as `Function1` in case 5. They now resolve to the Kotlin types rather than the `pr` ones.

I need to confirm that `EditAudioListEntryProvider$lambda$5$lambda$4$lambda$3` really takes a `Function3` as its first parameter now. Otherwise the call would fail at compile time rather than throw at runtime. I also need to check that every other `$id` branch's callee expects the Kotlin function types.

A test should create `DeferredMusicAction` with id 4, a `Function3` and an `EditAudioListNavKey`, then check that `invoke` returns without a cast error. It should also hit a favorite-screen branch, so the moved `MusicFavoriteScreenKt` is confirmed to be reachable.